Variable substitution in the installer is reached through several overlapping singletons. ZeroGVariableSubstitutor, VariableSubstitutor, ZeroGSubstitutor and Substitutor are each used in different classes for the same job of resolving $VAR$ references. This makes it unclear which one is authoritative and invites inconsistent results. Every caller, including GUIComponentData, should go through one shared variable service.

Today GUIComponentData keeps a private static field named substitutor, set from ZeroGVariableSubstitutor.getInstance(). Its neighbours do the same thing through different entry points. GUIGroupData and GenericInstallPanel use ZeroGVariableSubstitutor, while StepListPanel, PropertyData, CustomizeBundlesPanel and InstallDirActionPanel use VariableSubstitutor. CompareVariable uses ZeroGSubstitutor, and InstallPiece uses Substitutor. Whether these all wrap the same store is unclear, and having four names for one concept is the problem.

I'm moving every caller onto the single InstallerVariables singleton. That is better than picking one of the existing classes, because none of them is obviously the canonical one. In GUIComponentData this is just an import swap plus the field's type and initialiser. The field name stays, so uses of substitute() or resolveVariable() later in the file keep compiling, provided InstallerVariables exposes the same methods. That still needs a check. The other files change in the same way, and any remaining references to the old classes elsewhere need a look. A test should confirm that a label like "$USER_INPUT_RESULT_0$" resolves to the same value through the component data as it does through InstallerVariables directly.